When the buzzer is stopped, the current MediaPlayer is halted but never released, so it holds native resources until the activity ends. Also, if a buzzer starts while a click sound is still playing, the click's completion clears the shared player reference, and the buzzer can no longer be stopped. Both should be fixed.

In two places, when "playBuzzer" is enabled, the code calls mp.stop() if mp is playing and then leaves mp in place. The stopped player is never released, and mp still points at it, so a later check sees a dead but unreleased player. The completion listener on each player releases mp1 and then sets mp to null every time. The comment assumes each player owns the field. That breaks when a new buzzer player is assigned to mp before an earlier click finishes. The click's completion then nulls out the buzzer's reference, and the stop paths find mp null and never stop it.

The fix is to release and null mp right after stopping it in both stop paths, and to have the listener clear mp only when mp is still mp1. I prefer this to making the stop paths skip release, because the listener alone can't cover a player that is stopped before it completes. A test should start a buzzer while a click is playing, let the click finish, and check that stopping still silences the buzzer.